In getTimeIntervals of CMDateUtils, the date format is held in a variable called aa and each generated date in one called ss. These names say nothing about what they hold, which makes the method harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

getTimeIntervals parses start and end with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss SSS". If parsing fails, it prints the stack trace. It then steps a Calendar forward by the field that getCalenderNumByTimeGraind returns, and adds each date that does not pass the end to the result list. The format lives in aa and each step's date in ss, and neither name tells a reader anything. This is one small piece of a wider cleanup of vague local names across the codebase. I am renaming aa to dateFormat and ss to nextDate, because those names say what each variable holds.

I am not changing anything else. That includes the pattern, the swallowed ParseException, the comparison c1.compareTo(c2) <= 0 and the loop logic. Both variables are local, so no caller or other file depends on the names. Any existing test of this method, or a new one, should give the same interval list for the same inputs as it does now.